On the insurance record screen, a pull-to-refresh that fails (for example, the server can't be reached) never ends. The error text appears, but the refresh header stays stuck, so the user can't pull again to retry. A failed refresh should end cleanly, and the next pull should reload the list and show it again once data comes back. The yearly inspection record screen needs the same fix.

In the handler of InsurenceRecordActivity, the error branches (1404, 2404, and the case just before them) show tv_errmsg and dismiss progressDialog. None of them tells mPull2RefreshView the refresh is over. When mIsPull2Refresh is set, the view stays in its refreshing state, and a later pull does nothing. I'll call mPull2RefreshView.finishRefreshing() in each of these branches, guarded by mIsPull2Refresh, because these same branches also handle the first load, when no refresh is running. I'm adding it per branch, not once after the switch, because other cases such as 3404 and 4404 have their own flow and still need a look. YearInspectRecordActivity's 1404, 2404 and 404 branches get the same guarded call. On success, I'll also set lv_bx_record visible, because a failed or empty load earlier in the session may have left the list hidden.

The test should do three things. First, point Network.PATH2 at a path that doesn't exist and pull down, then check that "服务器请求失败" shows. Second, restore the path, add a record to the stub store and pull again. Third, check that two rows appear, the total reads 9360.00 and the no-more footer shows. The drag gesture becomes a shared pullDown helper.